Each Robolectric test class in the app repeats the same per-class override that forces the plain Android Application. The test suite should get that plain Application from one shared, suite-wide default, so individual tests no longer have to restate it and cannot drift.

AlarmReceiversTest carries @Config(application = Application::class), as do AppDatabaseTest, ChatApiClientTest, InsightViewModelTest, DeviceRebootedTest, BindingInflateTest, CsvBuilderBlockTest and PreviewFrameAnalyzerTest. The override exists probably because the app's own component would otherwise start under test. Repeating it on every class is boilerplate, and any new test that forgets it gets a different application. Once the suite-wide default supplies the plain Application, I drop the annotation and the now-unused Application and Config imports from this class. The class still uses RuntimeEnvironment for its context and ShadowAlarmManager for the alarms.

Where a class has other Config settings, it keeps them. PreviewFrameAnalyzerTest keeps instrumentedPackages and loses only the application entry. I still need to confirm that the shared default really takes effect for every module that runs these tests. A check should pin this down: RuntimeEnvironment's application is still the plain Application, and the receivers still post their notifications and arm the next alarm as before.